Several lock-management screens (passcode details, passcode validity period, IC card details and others) each carry their own copy of the same server-response handling for operations that return a ServerError: the success path, the fall-back to Bluetooth when the server cannot reach the lock, and the network-error path. The copies are long and easy to let drift apart, so a fix in one screen will not reach the others. I want these screens to share one implementation of this handling, with the same user-visible behaviour they have today.

In changePeriod, the activity shows its loading dialog and sends changeKeyboardPassword with an anonymous JsonCallback<ServerError>. Its onResponse passes the result to WifiOrGatewayUtil.doWithServerError, with way 2 when changeType is 2 and 1 otherwise. It supplies three handlers. On success it dismisses the dialog, shows words_operator_success, stores startDate and endDate on passcodeInfo, posts passcodeInfo on the EventBus and finishes. When the user has to be asked, it shows a two-button dialog with words_modify_date_by_ble and words_modify that leads to bleOperate(Operation.MODIFY_PASSCODE_PERIOD). The third handler calls bleOperate directly. onError calls super, dismisses the loading dialog and shows Network_error_please_try_again.

PasscodeInfoActivity and ICInfoActivity repeat this nearly word for word. Some calls go through doWithServerError. Others, like the renames, only check result.isSuccess() and otherwise show result.alert, or the network error when result is null. The only things that really differ are the strings, the Operation and what happens after success, so duplication is the actual problem.

I plan one abstract ServerErrorCallback in the callback package, extending JsonCallback<ServerError>. It holds the BaseActivity and does the onError handling once. Two static factories cover the two shapes. onSuccess takes a Runnable for the plain success-or-alert case. orBluetooth takes a NewBaseKeyActivity, the way, the message and button string ids, the Operation and a success Runnable. I prefer factories over making each screen subclass the callback, because a subclass would still leave an anonymous class in every screen and the boilerplate would not shrink much. I also don't want to move more logic into WifiOrGatewayUtil. It already decides between success, asking and direct Bluetooth, and the new class only has to wire the handlers consistently.

Order matters here. In this screen the success message is shown before the dates are stored and finish() runs, so orBluetooth must dismiss, show the message and then run the Runnable. The rename path does it the other way round: it dismisses, updates the name and UI, and only then shows the message. onSuccess has to keep that order. The way mapping must stay exact: only way 2 stays 2, and everything else becomes 1. I don't dismiss the loading dialog in orBluetooth's onResponse, because the current code doesn't either. Probably doWithServerError or the BLE flow handles it, and I won't change that here. The callback now calls dismissLoadingDialog, getString and bleOperate from another package. I still need to check that these are accessible on BaseActivity and NewBaseKeyActivity, and widen them if they are not.

Each screen then drops its imports of JsonCallback, ServerError, WifiOrGatewayUtil and the okhttp3 types. ModifyPasscodePeriodActivity also drops DialogUtils. Other screens keep any imports they still use elsewhere.

Tests should check the following. For orBluetooth, changeType 2 reaches doWithServerError as 2 and any other value reaches it as 1. On success, passcodeInfo gets both dates, is posted and the activity finishes. The ask path offers MODIFY_PASSCODE_PERIOD with the right strings. For onSuccess, a failing result shows result.alert and a null result shows the network error. onError always dismisses the loading dialog and shows the network-error message.